The Retrofit service interfaces declare their calls as returning `l_2`, a type whose meaning is unclear. Callers cannot compose these calls with standard RxJava operators or schedulers. The endpoints should expose RxJava `io.reactivex.Observable` return types, keeping the same paths, parameters and response models.

Today `CarDetailRequest` declares `getInsuranceList` (POST `sp-get-insurance-details`) and `getVehicleMasterList` (GET `vehicle-master` with `model_cd` and `variant_cd` query parameters). Both return `l_2`, imported from `vh`. It is unclear what that type is, and it ties callers to it instead of to RxJava. The sibling interfaces `VehicleRequests`, `ClientSpeechRequest`, `NotificationRequest` and `InsuranceServiceRequest` carry the same wrapper, so I am switching them all to `Observable` together. Leaving one behind would split subscribers across two types.

I am keeping the annotations, paths, query names and body types exactly as they are. Only the wrapper and the import change, so the request shapes stay the same, including the documented behaviour of leaving out a null query value. Other work remains. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and every caller that subscribes through `l_2` still needs a look. A test should confirm that each method resolves to an `Observable` and still builds the same URL and body.